The shop-name screen is wired through a callback interface named for password saving, PasswordSaveCallbacks, whose listener type is PasswordConfirmListener and whose method is onPairConfirmed. That is misleading: someone reading the screen or writing a listener for it would think it deals with passwords or confirming a pair of values. The short local names in its setup code (tbc, ctx) are also hard to follow. The screen should use names that say what it does, taking a new shop name, and behave exactly as it does now.

Right now ChangeShopNameScreen implements PasswordSaveCallbacks and keeps a nullable PasswordSaveCallbacks.PasswordConfirmListener. When btnChangeShopName is tapped, it calls onPairConfirmed with the phone extra and the trimmed text of edtShopName_Change passed through TextCipher.convert. Nothing about this is a password or a confirmed pair. The names look like they were borrowed from a password-change interface. The sibling screens have the same mix-up: the address screen uses PasswordChangeCallbacks, the phone view uses PasswordSection, and the password view's reset link calls onPrimaryEntered. So I am renaming them as a set, not one screen alone.

The change is only names. I am moving the screen to ShopNameCallbacks with a nested ShopNameListener and a method onShopNameEntered(phone, name). I thought about keeping one shared generic callback interface for all these screens. But each screen sends a different event, and a shared vague name is what caused the confusion in the first place. In init I am renaming tbc to toolbar and ctx to activity. The cast to ChangeShopNameActivity stays, and so do the toolbar title, the font, the action-bar setup, the two non-null assertions on the "shop_name" and "phone" extras, and setSubmitEnabled(false).

Other code has to change too. The new interface needs to exist. ChangeShopNameActivity, or whatever assigns listener, must implement ShopNameListener and override onShopNameEntered where it used onPairConfirmed. I still need to check every implementer of the old interfaces and make sure no other screen still depends on PasswordSaveCallbacks before I remove or keep it. A test should check that tapping the button calls onShopNameEntered once with the phone extra and the converted, trimmed name. It should also check that a missing extra still throws during construction.